Several Robolectric tests, AppStart among them, each repeat the same steps by hand. They build SplashActivity with a MAIN/LAUNCHER intent. They reach into ShadowDialog for the latest AlertDialog to press one of its buttons, then settle the looper. This boilerplate is copied from test to test, is easy to get subtly wrong, and hides what each test is really doing. I want launching the app and answering a dialog to read as one step in every test. The tests should keep exercising the same user path as before.

AppStart's start test currently builds SplashActivity itself. It makes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, calls Robolectric.buildActivity(...).setup().get(), and then calls Host.settle(). Inside the loop that follows the first-run screens, it declines the sign-in offer by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking the BUTTON_NEGATIVE button, and settling again. FirstRunFlowTest and DealDetailTest carry their own copies of the same launch-and-settle sequence and the same latest-dialog button clicks. The duplication is the need. Each copy is a chance to forget the settle or to cast the wrong dialog.

Host already owns process setup, settle, nextActivity and returnResult, so it is the natural home for this. I am giving it launch(), which builds the splash with the launcher intent, settles, and returns the activity. I am also giving it press(which), which clicks that button on the latest AlertDialog and settles. In AppStart, launch() replaces the three opening lines, and press(DialogInterface.BUTTON_NEGATIVE) replaces the dialog click. The imports this leaves unused can then go: AlertDialog, Intent, SplashActivity, Robolectric and ShadowDialog. DialogInterface stays, because the button constant still comes from it.

The other tests move onto the same helpers. FirstRunFlowTest uses launch(), press(), and a sign-in helper that types the email and confirms. DealDetailTest uses a helper that marks the first run as done. I could have added private helpers in each test class instead, but that just moves the copies around. One edge case to watch: launch() must return the activity as the old .get() did, because AppStart's loop starts from it. press() must also still settle after clicking, or the loop would see a stale screen. The existing AppStart run already pins this down. It should still walk from splash through the skipped preferences and the declined sign-in to Home, and each branch of the loop should behave as before.